The test driver that plays FW through MicroEmulator's headless mode sometimes loses key taps. When a key is pressed from the test thread while the game thread is in the middle of a frame, that frame can read the key state and then clear KC, so the press is wiped out and the next frame never sees it. The test then stalls or goes down the wrong path. Key presses and soft-key holds should always be seen by exactly the next frame, so that the scripted playthrough is deterministic and does not fail at random.

Right now `press` calls `M.T.keyPressed` and `keyReleased` straight from the test thread, and `open` calls `keyPressed` the same way. After that, each waits until `M.KC == 0`. The game thread runs its frame loop in `M.R` on its own schedule. If the key lands after the frame has read the keys but before it clears KC, the clear wipes the key. The frame has already read the keys, so the press is lost. Then `M.KC` is zero and `waitFor` returns at once, so the loss goes unnoticed until the game is in the wrong state.

I need the keys to arrive only at a moment when no frame is between reading and clearing. Each frame ends in `serviceRepaints`, which takes the `serviceRepaintsLock` of the display's `EventDispatcher`. If the test thread holds that lock and the game thread is blocked trying to enter it, the game is parked exactly between frames. Injecting keys there means the next frame reads them cleanly. The lock is private, so I reach it by reflection: Display's `eventDispatcher` field, then the dispatcher's `serviceRepaintsLock`, through `Display.getDisplay(FW.fw)`. I find the game thread by scanning `Thread.getAllStackTraces()` for a frame in `M.R`, after waiting until `M.T` and `M.IC` exist. I store both the thread and the lock. A sleep or polling `M.KC` would only narrow the race, and holding the lock alone would not be enough. The game thread might be anywhere in its frame when I take the lock. So under the lock I also wait until the ThreadMXBean reports that the game thread's blocking `LockInfo` has the lock's identity hash code.

There are edge cases. If the game thread is never found, `thread` stays null and the first call fails with a null pointer rather than hanging. That is acceptable for a test driver, but worth keeping in mind. Matching by identity hash code could collide in theory. In practice it is fine because the thread must also be blocked. In `open`, only the press goes through the lock. The release must still wait until a frame has read the held key, so it stays outside. A failed reflective lookup becomes an AssertionError, since the test cannot work without it.

The test that should pin this down is the existing playthrough itself. It should run many times without a lost key. A focused check would tap a key repeatedly and assert that each tap produces its effect in the game state, rather than just that KC returns to zero.